MapBinding, and several sibling binding classes with it, do not compile against the current data-binding base classes. The constructor still passes the old view-ID table name, and the class lacks the abstract methods the base now demands. The build needs to succeed again without changing how map screens behave.

Right now the public MapBinding constructor hands mapBindings the static sViewsWithIds table. Across this set of bindings that table is now called viewIds, so the reference has to follow the rename. The class also defines neither setVariable nor onFieldChange. Since every sibling binding is getting the same pair, the base binding probably declares them abstract. This layout has no variables or observable fields, so setVariable can just return true and onFieldChange can return false. That keeps the current behaviour: nothing to rebind and no field to watch. The dirtyFlags assignment already uses the new name here, and the private constructor's tag clearing is unchanged.

I am choosing no-op overrides over a shared default in a base class because the others apply the same stubs per class. Other bindings also need a look for leftover uses of mDirtyFlags and rootView. Some have already switched to calling setTag(null) on bindings[0] directly. There is little logic to test. The real check is that the module compiles and that inflating the map layout still ends with the binding tagged on the root.